The delivery summary binding no longer lines up with the rest of the data-binding layer. It still extends the old summary base class and takes the colour scheme from an unclear `v8` package, and it reads colours through accessors the current theme type no longer provides. It sets text through a helper from an unclear `b1` package and draws the rounded background through a component method that has since been renamed. It also cannot be driven by variable id, as the generic binding API expects. The class should build and behave like its sibling bindings against the current theme, adapters and base class.

Today `ViewDeliverySummaryLayoutBinding` extends `DeliverySummaryBinding` and stores a `v8.ColorScheme`. In `executeBindings` it reads `primaryText()`, `accentColor()` and `buttonText()` when bit 0x30 is dirty and a scheme exists. It pushes those values into text colours and into `setRoundedBackground` on the `ViewBinder` component with a radius of 10f. The delivery name goes through `TextBindings.setText`. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and the comment there explains why: every colour pass goes through the component.

The cause is drift. The sibling bindings I am touching at the same time (checkout item, min/max custom field, coupon) move to `app.theme.ColorScheme` with `getTextColor`, `getAccentColor`, `getButtonTextColor` and `getCardColor`. They also move to the androidx `TextViewBindingAdapter` and gain the standard `setVariable` and `onFieldChange` overrides. This class lags behind on all of those. Its base class is also wrong: the layout's binding type should be `AddressItemBinding`, so the class must extend that. The `setColorScheme` signature must then take the `app.theme` type to keep overriding the base setter.

I could keep thin wrappers around the old `v8` type and the `b1` helper. But the setters have to match the base class signatures exactly, and a second colour-scheme type would only spread the split further. `TextViewBindingAdapter.setText` is the stock adapter and probably already skips redundant updates when the text is unchanged. So I swap in the real types directly and rename the component call to `setViewBackgroundAlpha`, keeping the same arguments: the root view, the accent colour and 10f. I also update the constructor comment and the inline comments that name the old calls, so they stay accurate.

For `setVariable`, I dispatch on the ids the setters already notify with: 15 for colour scheme. Delivery name, mobile, name and address book map to 22, 63, 66 and 2, the ids their setters notify with. Any other id returns false. The casts mean a wrongly typed value throws rather than being ignored, which matches the siblings. `onFieldChange` has no observable fields here, so it returns false for every id. Dirty masks stay as they are. `setColorScheme` still sets 0x10, the colour block still runs under 0x30, and the delivery name still runs under 0x21.

There are edge cases I keep. With a null scheme all three colours stay 0, and the background is still applied with colour 0. Visibility and text for the mobile number are still set together under 0x24. Elsewhere, `AddressItemBinding` needs to declare these setters and fields. `ViewBinder` must expose `setViewBackgroundAlpha(View, int, float)`. `app.theme.ColorScheme` must have the new getters. Whatever inflates this layout may still expect `DeliverySummaryBinding` and needs a look.

A test should check that `setVariable` accepts ids 2, 15, 22, 63 and 66 and stores the value, and that it returns false for an unknown id. Setting a scheme and executing pending bindings should apply `getTextColor` to the name, mobile and summary text, and `getButtonTextColor` to the address. The component should receive the accent colour with 10f. A null scheme should yield zero colours without a crash. The delivery name should reach `deliverySummaryTxt` through the adapter.